Cash-out in the wallet presenter still builds its callback around a placeholder result type that tells the caller nothing. The wallet store contract now reports a finished cash-out with no result. Bring the presenter in line so it compiles against that contract and cash-out still shows success or error.

Right now CashoutPresenter calls remoteWalletStore.get().cashOut(amount, ...) with a Callback<NoOpResult>. On success it calls onCashoutSuccess(amount). On failure it goes to onCashoutError. The result value is never read, because the success lambda ignores it. So the typed payload only ties this class to the NoOpResult import. The store interface is moving to a Callback<Void> for cashOut, the same as updateBankInfo, so the old type no longer fits. The smallest fix is to type the callback as Callback<Void>, keep both listeners as they are, and drop the now-unused import. I don't want a wrapper or an adapter, since nothing needs the result.

Implementations will pass null to onSuccess. The success listener must not touch result, and it doesn't. Other callers of cashOut and any store implementations probably need the same retyping and still need a look. A test should stub the store so cashOut records the amount and calls onSuccess(null). It should then check that the presenter forwards the entered amount and reaches the success path. It can also check amount validation against the wallet's min and max limits.